The Ratgeber screen breaks in two cases. If the menu has no entries, opening it crashes. After the activity is recreated, for example on rotation or after the process is brought back, the pages the pager shows are not the ones the selection logic talks to, so the first page (and others) may stay empty. The screen should open cleanly when empty and load its content after recreation.

Right now onCreate unconditionally calls onSelected on getItem(0), which indexes the adapter's fragments list. With an empty menuArray that list is empty, so the call fails. A plain length check around the call is enough. The second problem lies in the adapter. It builds one RatgeberFragment per item up front and getItem always returns that instance. The page listener relies on this. After a recreation, though, the pager's super.instantiateItem hands back the fragment restored by the fragment manager, not the one getItem returned. The list then points at detached fragments, and onSelected lands on the wrong object.

I'd rather not stop pre-building fragments or look them up by tag, because the listener's contract is "getItem returns the live page". Overriding instantiateItem keeps that contract: I swap the restored fragment into the list in place of the built one. There is one edge case. onSelected may already have run on the built fragment, for example the manual call for page 0, which probably happens before the pager instantiates items. If the built fragment has shouldLoad set and differs from the restored one, I forward onSelected. Tests should check that an empty menu opens without crashing, and that a recreated screen loads its first page.